The reserve screen builds its server requests and dispatches their responses using bare integers. The "ino" task numbers 50, 15, 45, 7 and 37 and the success code 200 are typed inline, and the same numbers are repeated in the `onFinish_Task` switch. The sibling reserve and course-list screens do the same with their own copies. This makes it hard to tell which request is which, and easy to mistype a number on one side. The request and response sides should refer to each task by a readable shared name. The values sent to the server and the handling of responses must not change.

Today ReserveViewActivity sends five kinds of request, and each one sets "ino" to a literal. The version check puts 50 with ctype and goes through `getDataWithoutDialog`. User info puts 15 with uid. The ad list puts 45. The collected course list puts 7 with uid, ulongitude and ulatitude. The keyword search puts 37 with the trimmed gkeyword. In `onFinish_Task` the code compares `ba.getC()` against 200 and, only on a match, switches on `ba.getTaskNO()` using those same literals as case labels. The number for each task therefore appears twice in this file, with nothing linking a request to its handler except that the digits agree. Only one case, 37, carries a comment saying what it is.

The fix is to refer to each number through the shared task configuration in com.solnevan.operation, `ITaskConfig`. That class sits next to `BasicAnalytic` and `TaskListener`, which this activity already imports. The names should read as the tasks do: GETVERSION1, GOLFUSERINFO, ADVURLS, SELECTGOLFLIST_COLLECT and KEYWORDSELECTGOLFLIST, plus STATUS_CODE_OK for 200. I could declare private static finals inside this activity instead. ReserveActivity, ReserveViewNewActivity and GolfCourseListActivity use the same numbers, though, so per-class copies would just move the duplication around. One place keeps the request side and the response side in step everywhere.

The main constraint is the switch. Case labels must be compile-time constants, so every value I use has to be a static final int initialized with a constant expression. Interface fields are implicitly static final, so that probably holds, but I need to check each one. The values must also be distinct. If two names I use in one switch share a value, the file stops compiling, which would at least surface a mix-up early. More important is that each name actually equals the literal it replaces. I need to confirm that GETVERSION1 is 50, GOLFUSERINFO is 15, ADVURLS is 45, SELECTGOLFLIST_COLLECT is 7, KEYWORDSELECTGOLFLIST is 37 and STATUS_CODE_OK is 200. A wrong value would silently send a different task to the server, or drop responses in the default path.

Behaviour has to stay identical. Non-200 responses are still ignored with no message, as the existing comment says. The extra JSON fields, the trim on the keyword, and the choice between `getData` and `getDataWithoutDialog` all stay as they are. The case bodies are untouched: appending to mList with pageCount, updating uvantages and uintegral, appending to advlist before `updateAdv`, and the version comparison. I will keep the Chinese comment on the keyword case, since the name now says the same thing but the comment does no harm.

The other screens need the same treatment. ReserveActivity has the identical set of tasks. ReserveViewNewActivity also uses 66 for the practice-range keyword search. GolfCourseListActivity uses 62, 6, 38 and 57 depending on its flag. Each one needs the import and matching names, including KEYWORDSELECTGOLFTRAINLIST, SELECTGOLFLIST_COLLECT1, SELECTGOLFLIST_NEARBY, SELECTGOLFLIST1 and SELECTGOLFTRAINLIST. The comment in ReserveViewNewActivity's checkVer that points at "case 50" should lose that reference, since the label no longer reads that way.

A test should pin the numeric value of each constant to the old literal, so a later edit to the config cannot quietly change the protocol. Where feasible, it should also check that the JSON built for each request still carries the same "ino" and fields. On the response side, feeding a BasicAnalytic with c of 200 and each task number should reach the expected branch, and any other code should do nothing.